In the Xiaomi push receiver, the code that opens the home page when a notification is clicked uses single-letter local names, `i` for the Intent and `b` for the Bundle. That makes the branch handling the "openurl" and "openapp" actions harder to read and review. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same implicit action, flags, extras and launch.

When the push's action is "openurl" or "openapp", this branch builds an implicit Intent whose action is the package name plus ".homePage" and sets FLAG_ACTIVITY_NEW_TASK, because startActivity is called from a receiver context. It fills a Bundle with "openPush" plus either "url" or "appId" taken from the push extras, attaches it under "MainOpen" and starts the activity. The Intent is called `i` and the Bundle `b`. With both names reused in each action branch, a reader has to keep stopping to check what each one is. This is a readability problem, not a functional one.

I'll rename them to `intent` and `bundle`. That matches what the badge utility's Huawei branch is getting for its Uri local, `uri`, so the naming stays consistent across the project. I'm keeping this to a rename on purpose. The repeated setFlags call in each branch and the duplicated putExtra/startActivity could be merged, and the existing comment already states that NEW_TASK is required. But folding that together goes beyond a naming cleanup and is better done separately. The string keys and the action strings stay as they are, because the home-page activity probably reads "MainOpen", "openPush", "url" and "appId" by name.

No other code depends on these names, since they are method locals. If any later lines in the method still use `i` or `b`, the compiler will catch them. There is little to test beyond building the project. A quick manual check with an "openurl" push and an "openapp" push should still open the home page with the same extras as before.